The radio tile on the home screen starts the radio straight away. The radio's service listens to the call state, which needs the phone-state permission, and the tile never asks for it. A tap should ask for that permission first and play the radio once the user allows it.

Right now the radio case in HomePageFragmentV2's click handler calls updateRadioState() directly. The service then tries to listen to the call state without READ_PHONE_STATE. Since the fragment extends BaseRuntimePermissionFragment, I'll have the tap call requestPermissions with READ_PHONE_STATE and request code 100. My understanding is that onPermissionGranted(100) then plays the radio, but I still need to check that the base class routes code 100 that way. Doing it through the base class is better than checking the permission by hand in the click handler, because the base class already handles the request and the answer.

Tests break as a result. The tap now starts a request screen, not the services, so HomePageFragmentV2Test can no longer expect the start and play actions. I'll move that coverage into RadioPlayerTest. There the Launcher has to answer the request as a user who allows it: grant the permissions and hand the result back to the screen that asked. The test should confirm that the last requested permissions are exactly READ_PHONE_STATE, and that RadioPlayer is playing and its notification appears after idling.